The Robolectric test classes each repeat the same setup by hand: their own runner annotation, a stub API server started before each test and stopped after it. Some forget to stop the server. Beyond that, the shared test helper has no way to drive the parts of the app that need more than opening a screen. A test cannot ask which request reached a given endpoint, cannot page a list further by scrolling, and cannot pull to refresh. I want one common base for these tests that owns the server's lifecycle and offers those actions, so new tests for the splash screen, paging and refresh are short.

Today the helper is a final class with static methods only. `serve` starts an `ApiServer` on the stub data file, `until` idles the main looper in steps of 10 ms until a condition holds, and there are helpers to open the main activity and find a list. Each test class carries its own `@RunWith(RobolectricTestRunner.class)`. `LaunchTest` keeps a private server field with its own `@Before` and `@After`. `Start` calls `serve` and never stops the server. The repetition exists because there is nothing to inherit from.

I plan to make the helper non-final and to put the runner annotation, a protected `server` field, and before/after methods on it. Then test classes can extend it and keep calling the static helpers without a static import. I am naming the lifecycle methods `serve()` and `stop()` and making them public on purpose. A test that needs different stub data, such as an unknown package, can call `stop()` and then reassign `server` from the static `serve(String)` with its own file. Overloading `serve` works because the two versions differ in arity. While in `until` I can also drop the `SystemClock.sleep(0)`, which adds nothing next to the real `Thread.sleep(5)`.

There are three new helpers. `last(endpoint)` walks `server.requests` and keeps the final match, or null if nothing matched. This lets a test assert on query parameters, for example that `getApiKey.php` was called with the package name. `scrollToEnd` scrolls to the last position and idles the looper so the list asks for its next page. For pull-to-refresh I can find nothing public that triggers the listener. So `refresh` reads `SwipeRefreshLayout`'s private `mListener` by reflection from the `SuperRecyclerView`'s swipe layout and calls `onRefresh`. That is brittle if the support library renames the field, but it runs exactly the app's listener without faking a gesture.

After this, `LaunchTest` and `Start` extend the base and drop their own setup, and `Start` stops leaking its server. Tests should pin down three things. The splash screen leads to `MainActivity` and sends the package name. An unknown package shows the "Unable to reach our servers" dialog and no next activity. The user id is fetched only once across launches.